The test that checks the old download database gets moved and its tasks get updated is unreliable. It can run before the app has finished starting up, so the migration it checks may not have happened yet. The test should wait until the app reports it is ready, and only then check the migration, so that it passes or fails on real behaviour.

In AccountTest, startMovesTheOldDownloadDatabaseAndUpdatesTasks gets the application from RuntimeEnvironment and right away starts seeding old DownloadInfo records and an old system download database. Nothing makes it wait for the app's startup to finish first. The test app class is now being changed to set AppContextUtil's sIsReady flag back to false in attachBaseContext, so that every test starts from a fresh-process state. That means readiness can no longer carry over from an earlier test. It probably has to come from this test's own app startup, which may still be running.

So at the top of the test I add a wait on AppContextUtil::isReady through AppRunner.waitFor, with a limit of 10000, and assert that the wait succeeds. A timeout then shows up as a clear failure instead of a confusing mismatch later in the test. I chose this over a fixed sleep because it waits on the app's own signal. The test should pin down that setup only goes ahead once the app is ready.